Every traced method in the codebase brackets its body with calls to a tracing helper whose class and method names are single letters: `e` and `a` on a class `a`. Some files reach it through the `anr` package and others through an `h` package. At a call site it is unclear which marker opens a region and which closes it. The wanted outcome is one clearly named ANR tracing entry point with self-explanatory enter and exit calls, used the same way everywhere.

Right now `MakeupFaceData` imports `com.renvozo.library.appcia.anr.a`. Each getter and setter calls `a.e(id)` before touching its field and `a.a(id)` after, with a numeric id such as 24830 for `getFaceRect`. Other files call the same pair fully qualified through `com.renvozo.library.appcia.h.a`. The behaviour is plain bracketing, but the names say nothing. You have to know by convention that `e` opens a region and `a` closes it. The two package paths also make it hard to grep for every traced site.

I'm replacing the helper with a class called `AnrTracer` in the `anr` package, with `enter` and `exit` methods, and switching every call site over mechanically. The numeric ids stay exactly as they are, so recorded traces still line up with the same methods. A thin alias class on top of `a` would also work, but it would keep two names for one thing. A full rename leaves a single obvious entry point.

This is a textual swap, so behaviour stays the same. That includes existing quirks such as `InvokeRunnable` skipping `exit` when its action throws, and I'm not changing that here. Across the other Java and Kotlin files I use the fully qualified `AnrTracer` form in place of `h.a`. In this file I import it and drop the stale import. Afterwards I still need to confirm that no references to either old class remain. A useful test is that a traced getter emits a matched enter/exit pair with the same id and still returns its field unchanged.